The purchase requisition create screen has several small faults. The vendor clear icon appears even when the vendor field is locked. A long default description is cut to 60 characters, but the limit is meant in GB2312 bytes, so Chinese text still overflows. Changing the FOB point is not seen as an unsaved edit. Comparing optional fields can crash or miss changes when the lists differ in length. An optional-field result falls through to unrelated handling. Picking a type updates the shown location description but not the stored one. All of these should behave correctly.

Right now the initial vendor clear icon is shown whenever vendorCode is non-empty, and the comment even says it ignores vendorEditable. That lets a user try to clear a vendor they are not allowed to change. The icon should show only when there is a default vendor and the field is editable, so I hide it when either condition fails. I should also check refreshVendorUi, which probably makes the same choice again after a type pick.

For the default description, descLength is compared against 60. The try/catch just before it probably measures the text as GB2312 bytes. The current cut uses substring by characters, so a string of double-byte characters stays well over 60 bytes after truncation. Cutting to a fixed number of characters cannot fix this for mixed text. Instead I remove one character at a time from the end until the GB2312 byte count is at most 60. The loop ends because an empty string has zero bytes. The text is short, so the repeated encoding costs nothing. UnsupportedEncodingException has to be caught there; the existing measuring code probably already relies on its import, but I need to confirm that. A test should show that a long all-Chinese description ends at no more than 60 bytes and that mixed ASCII and Chinese is not cut too short.

The dirty check compares the header snapshot against the live inputs but never looks at the FOB text. I capture fobInput's text at the end of the snapshot method, next to the headerModel setters, and compare it in the change check with TextUtils.equals. One edge case: if the check can run before any snapshot is taken, fobSnapshot is null. A non-null current text would then always count as changed, so I need to confirm that the snapshot always runs first.

The optional-field comparison loops up to optionalFields.size() while it indexes listOpf and currentOptionalFields. If those sizes differ, it either throws IndexOutOfBounds or skips trailing entries. I treat a length mismatch between listOpf and currentOptionalFields as a change. I then loop over listOpf, which is now known to match. Values are still matched by index, as the comment says. Tests should cover equal lists, one value edited, and lists of different length.

In onActivityResult, the optional-field branch passes the result to optionalFieldView but then goes on to the checks for REQ_FIND_TYPE and the other request codes. The request codes are probably distinct, so this may be harmless today. Returning right away still matches the early return on a null result and keeps later branches from acting on the same result.

Finally, when a type is picked, locationCode is updated from the model, but the description is only written into the TextView. The locationDesc field keeps its old value. Anything that later rebuilds the label or saves the header from locationDesc would then show the previous location. I set locationDesc from model.getLocationdesc() next to the code and pass that field to setTextViewWithTag, so the view and the state stay in step. A test should pick a type with a different location and check both the label and the stored description.